In Board, the local variables that hold the size of a connected group have vague names: `g` in the scoring loop and `sum` in removeAt. A reader has to trace countConnected to see what they hold. The code should say what these values mean, with no change in behaviour.

There are two places. In the method that loops over every tile, the result of countConnected(x, y, tiles[x][y]) goes into a local `g`. Any group larger than 1 has its size added to a running `sum`. In removeAt, the same kind of result is stored in a local called `sum`, even though nothing is summed. It starts at 0 and is returned early when the coordinates are out of range or the tile is 0. Otherwise it holds the group size, and the group is removed and gravity applied only when that size is greater than 1. The name suggests a total and hides what callers actually get back.

I'm renaming both locals to `groupSize`. I'm keeping the accumulator `sum` in the scoring loop, because it really is a sum. This is purely a local rename. The assignment-inside-condition shape, the bounds checks, the `<= 1` and `> 1` thresholds, and the return values all stay as they are, so no callers change. Existing tests of removeAt and the group-summing method should pass unchanged. They should still cover the 0 return for out-of-range or empty tiles and the no-removal case for a group of size 1.